The typedesc classes for the xmldata record types, such as XmlOptions and JsonOptions, cast the described type to the runtime's internal BType just to get its zero value. That ties them to an internal class for a single call. `instantiate()` should keep returning the same zero value without depending on BType.

Right now `$XmlOptions.instantiate()` takes `XmlOptions.get()`, casts it to `io.ballerina.runtime.internal.types.BType`, and calls `getZeroValue()`. The cast is the only reason this class imports BType. Its sibling typedesc classes (`$JsonOptions`, `$NamespaceConfig`, `$NameConfig` and the anonymous record types) repeat the same pattern. I think `getZeroValue()` can probably be reached directly on whatever `get()` returns, without narrowing to BType. I still need to confirm that against the runtime version we build with.

So I'll drop the cast and the BType import, and call `XmlOptions.get().getZeroValue()` directly. I'll make the same edit in every sibling class, including ones beyond those already listed, so none still imports BType. I won't change `instantiate()` to use the type passed to the constructor. Its existing comment says it deliberately uses `XmlOptions.get()`, and that behaviour stays. A side benefit is that the compiler now checks the receiver, where the old cast could fail at runtime. The imports of MapValue, TypedescValue and TypedescValueImpl stay, since other code in the class still uses them. A test should pin down that `instantiate()` still returns the zero value of each record type.